The appliance page module fails to compile: the ephemeral tips observer (and its capability tips twin) declares itself as a suspend extension function type on CoroutineScope, which the compiler rejects as a supertype. It is also file-private, but probably used elsewhere in the module. Make it build without changing behaviour: collect only while RESUMED and navigate to the device tip on each emission.

Today EphemeralTipsObserver is a private class whose supertype is suspend CoroutineScope.() -> Unit, with an override of CoroutineScope.invoke(). The compiler does not allow an extension function type as a supertype, so the class does not compile. The body never uses the CoroutineScope receiver. It only calls owner.repeatOnLifecycle(RESUMED), which needs the LifecycleOwner, not the scope. So I can switch the supertype to the plain suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope) with no change in behaviour. Kotlin treats a function with a receiver and the same function with a leading parameter as interchangeable values, so a launch call that expects the receiver form should still accept an instance. I'll check the call sites to confirm.

The class is probably built from another file in the module, which a private top-level class cannot be, so it becomes internal. That keeps it inside the module and out of the public API. CapabilityTipsObserver has the same problem and gets the same fix.

There are no tests for this. The check is that the module compiles, plus a check that collection still runs only while RESUMED, restarts on each resume, and that every emission still opens the device tip.